When nevus detection fails inside the native layer, MTNevusDetectorJni's detect still returns a non-null NativeBitmap, so callers can't tell a failed detection from a successful one. Detect should return null on native failure and log it, matching how null inputs are already reported.

Right now detect checks src and faceData for null, logs and leaves result null if either is missing, and otherwise creates a NativeBitmap and calls nativeDetect_nativeBitmap. The existing comment admits that call's boolean is ignored, so a non-null result only means the inputs passed the null check. A caller that gets a bitmap back has no way to know whether it holds a detection result or an untouched empty bitmap. The simplest fix uses the signal the native side already returns: check the boolean, and on false log through NDebug.e with the same "jdoe" tag and set result to null. That keeps one contract for callers, where null means no usable result. I'd rather not add an exception or a separate status getter, because the null-input path already uses null.

I need to update the comment so it describes the new meaning. One open point is whether the allocated NativeBitmap should be recycled before it is dropped. I'll check how NativeBitmap frees native memory and whether other call sites do that. Callers that currently assume non-null after passing valid inputs probably need a look. A test should stub the native call to return false and assert a null result, and check that a true return still yields the bitmap.